The account web screen has to be moved onto the shared web-view base activity that the sign-in screen also uses. That base class now sits on the newer activity base. Until the move, the account screen overrides old-style members, such as property-based log tag and header flags and a webview-specific header container id. It also wires its web view with listener names that no longer exist. The goal is for the screen to build and behave as before under the common base.

AccountActivity still extends BaseActivity and overrides logTag, isHeaderEnabled and webViews as properties. It points headerLayout at binding.webviewHeaderContainer, builds its web view through WebView.factory.create, and hands backgroundType, flashHelperCheck, urlCallback and actionCallback to the delegate's setListeners. The other screens are being moved to BaseActivity2's contract, and BaseWebViewActivity now extends BaseActivity2 as well. That contract uses getLogTag(), shouldShowToolbar(), getWebView() and a headerLayout property. The old overrides will no longer compile. I'll switch the parent to BaseWebViewActivity rather than BaseActivity2 directly, because AuthActivity already pulls permissionCallback and imageChooserCallback from that class. Going through it means the account screen shares the same callbacks and link handling, including the PDF or URL routing in the web-link path, and doesn't duplicate them.

The toolbar stays hidden, so shouldShowToolbar returns false just as isHeaderEnabled did. The header comes from binding.header, which is probably what HeaderBinding now exposes, and I still need to check that. The listeners map in the same order: permission, image chooser, web link, close, then the activity as PageCallback. I need to confirm that the delegate's parameter order matches. When the URL extra is missing, no web view is built and the error layer shows. A test should check that the intent key still produces a web view with its delegate listeners set, that a missing URL leaves getWebView null, and that the toolbar stays hidden.